Today the login screen can only request an SMS code with the phone number. The backend now requires an image captcha for that request. The app needs to load the captcha picture and send the SMS request with the typed captcha, and it needs a plain success or failure answer for each step. Without this, users cannot receive a login code.

The repository interface reports every operation as DataState values on a Flow. The existing sendSMS(mobile) follows that pattern, and the ViewModel pushes its result into setDataState. The captcha screen needs something different. It needs the raw image bytes to show, and then a yes or no answer on whether the code was sent. Routing either of those through the shared DataState stream would mix them into the other state observers. So I'm adding two suspend functions on UserRepository: getCaptcha(time) returns a nullable ResponseBody, and sendSMS(mobile, captcha) returns a Boolean. The ViewModel calls them directly. The interface doc says operations report through Flow, so the new KDoc should spell out what null and false mean.

In the implementation, any exception goes through tryCatchException. getCaptcha then returns null, and sendSMS returns false unless toCodeTrue accepts the code. That means a failure must never throw out to the caller. On UserApi I need a GET on walk/user/captcha with a t query parameter to avoid caching. I also need an overload of sendsms that takes a captcha field. A test should check the image bytes, the true/false mapping from the response code, and that a network error gives null or false.